After the connection drops and the app comes back online, the SDK logs in again and rejoins the channels the server had dropped the user from. If one of those channels can't be rejoined at that moment, for example because it has been closed, it is discarded for good. When it reopens, later reconnects never try it again, and the user quietly stays out of a channel they never chose to leave. Only channels that were actually rejoined should come off the pending list. Failed ones should be retried on the next login.

DealChannelEvent keeps joinedChannelList, the channel ids waiting to be rejoined. Offline events add to it. After a join call comes back, the success path logs either "all succeeded" or "some failed", then calls joinedChannelList.removeAll(requestedChannelList) either way. The existing comment says so directly: the requested channels are removed even when some failed. Only onFail keeps them. So a partial result drops the failed channels, and nothing adds them back until another offline event for that channel.

The JoinChannelResult already carries a failed list of JoinChannelFailInfo entries. I will take each failed cid out of requestedChannelList before the removeAll, so only the channels that actually joined leave the pending list. JoinChannelFailInfo stores cid but has no getter, so I need to add getCid(). I also need to update both comments.

Another option is to rebuild the pending list from the success list. I prefer subtracting the failures. It leaves the existing removeAll and onFail behaviour alone. It does remove any channel id that the server reports in neither list, which errs toward not retrying.

Edge cases:
- If every channel fails inside a success callback, requestedChannelList ends up empty and nothing is removed. That is the right outcome.
- A failed id may not appear in requestedChannelList. The remove call then does nothing.
- A channel that fails forever would be retried on every login. That seems acceptable, but it is worth a look later.

The adapter test should pin this down end to end with two dropped channels in one rejoin batch. The user joins "world" and a new "guild" alongside the already-failing "nowhere". The server drops the user from both, and each drop should produce a [10, ...] channel event. Then "guild" is closed before reconnecting. After the connectivity broadcast and login event [5], "world" lists the user again. Then "guild" is recreated and a second connectivity broadcast goes out. After the next login, the "guild" member list must contain the user. Without the fix, this is the assertion that fails. Finally, the test quits both channels, and each quit returns a general result of true with code 0. The joined-channel list must then come back empty, which proves nothing stale was left behind.